On the task list screen, pulling down to refresh while offline swaps the list for the empty view. Once the connection is back, refreshing again does fetch the task lists, but the screen stays stuck on the empty view and the list never reappears. The user has to leave and reopen the activity to see their tasks. A successful refresh should always show the list and hide the empty view, whatever state the screen was in before.

In TasklistActivity, the result handling for a fetch checks that taskLists has entries and then calls bindAdapter(). If there is nothing to show, or there is an error message, the other branch runs. Some path, probably that branch or the offline check in onRefresh, makes the empty view visible and hides taskListView. The success path never sets them back, so visibility is sticky. After an offline pull, a good response fills the adapter behind a list that is still GONE. The simplest fix is to make visibility explicit on success: set taskListView to VISIBLE and emptyView to GONE right after bindAdapter(). I could move this into bindAdapter, but that method may have other callers whose expectations I'd need to check. Keeping it next to the branch that already decides "we have data" mirrors how the failure branch handles its own view state.

For the test, I extend the existing scenario in TasklistActivityTest. I save the active NetworkInfo, set it to null, call onRefresh and assert that tv_emptyTasklist is VISIBLE and the list is GONE. Then I restore the network, refresh, let FieldLogin.settle() finish the async work, and assert the reverse. I also check that group 1 is "Repairs", which proves the data really rebound. Because the ConnectivityManager is now needed earlier, its declaration moves up, and the later offline toast section reuses it.